After a user is saved or the preferences are cleared, getUser keeps returning the old cached User. This causes stale data after profile updates and a lingering user after logout. getUser should reflect the latest stored user JSON, or return null once everything is cleared.

getUser caches the first successful read in the static mUser and returns it from then on. saveUser writes the new JSON through apply, and clearPrefs clears everything through apply, but neither touches mUser. The Javadoc even says so. So after a profile change, getUser still hands back the old User. After a logout, it still returns a user even though no user JSON is stored. The comment in saveUser notes that apply updates in-memory values at once, so a read right after the write already sees the new JSON. The only thing serving stale data is the field cache.

The smallest fix is to set mUser to null in both saveUser and clearPrefs. The next getUser then re-reads and re-parses from preferences, and it returns null when nothing is stored. I could instead parse the new JSON in saveUser and store the result. That would duplicate the parsing logic and could fail on bad JSON, so dropping the cache is simpler. The Javadoc needs rewording to match.

A test should call getUser, then saveUser with different JSON, and check that getUser returns the new values. It should also check that getUser returns null after clearPrefs.